The paging executors in the learning-programs repository subclass PaginationRequestExecutor without saying what item type a page holds. Results come back untyped, so callers have to cast. Each executor should declare its DTO type, so that fetched pages are typed end to end.

Today LearningProgramsDataRepositoryGetFromNetworkClosure11 extends the non-generic PaginationRequestExecutor. It asks getScormStatisticByMaterialIds for one page, assigns pagination directly on success, and returns items. The sibling closure that spells out its return type declares it as Any?, so the base class apparently hands back untyped results. The base executor is being made generic over the item type. It also probably stops exposing a writable pagination field, which would explain every subclass moving to setPagination. So this closure has to pass MaterialScormStatisticDto as its type argument, import it, and call setPagination instead of assigning the field.

I could have left the return untyped and cast at the call site. Typing each subclass is better because it lets the compiler check that items really is a list of MaterialScormStatisticDto. The failure path does not change: a null success still returns null and leaves pagination alone. All the other closures need the same edit, and the base class and its callers still need a look. A test should pin down that pagination is set only on success and that the typed list comes back.